Several network methods in the enfant221 activity do useless work before opening their socket. Each one builds a timestamp and formats it with the result thrown away, and calls idport.getId() without using the value. That leaves dead statements and unused date imports in the file. The same leftovers appear in the other activities. The code should be cleaned up so each method does only what it needs, with no change to what is sent or received.

In enfant221, five methods follow the same setup. Each reads the IP from idport, sets esp to an empty string and declares a null Socket. Each also creates a Date, builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and calls format on it without keeping the result. Each then calls idport.getId() and ignores what it returns. Nothing later in these methods can refer to the formatted text or the id, because neither is ever stored, so these statements have no effect on the socket work that follows. The fix is to delete the four statements in each method and drop the imports of java.text.SimpleDateFormat and java.util.Date, which nothing else in this file uses once they are gone. I considered keeping the timestamp by assigning it to a variable, but that would only add a variable nobody reads.

One thing still needs a look: whether idport.getId() has a side effect that something relies on. A call whose result is ignored is usually harmless to remove, but I should check the accessor before assuming that. The same cleanup belongs in the sibling activities, including enfant1, enfant2, enfant22, enfant23 and principal. In enfant211 the formatted date is actually used, so only the bare getId() call goes there. There is little to test beyond the build compiling without the removed imports and each network action still sending and reading the same data as before.